The screen fields on the MStock midlet have misleading names. The field named `aboutScreen` holds the chart canvas, `chartScreen` holds the about form, and `searchScreen` holds the detail form, among others. Readers and tests get the wrong idea about which screen is which. Rename the fields so each name matches the screen it holds, with no change in behaviour.

Today the midlet's fields point at the wrong screens by name. `aboutScreen` is a ChartCanvas, `helpScreen` is a ChartCanvas2, `chartScreen` is the AboutForm, `searchScreen` is the DetailForm, and `chartView` is a PortfolioForm2. Each field really does hold what its type says, so nothing misbehaves. The problem is that every caller reads wrong. DetailForm, ImageDownloader, ChartImageLoader, ErrorForm and ChartCanvas all set and show `aboutScreen` when they mean the chart. The tests then assert on `phone.app.aboutScreen.data` for a downloaded photo, which is confusing. A wrapper or comment would leave the confusion in place, so I'll rename the fields themselves to `chartScreen`, `savedChartScreen`, `aboutScreen`, `detailScreen`, `holdingsScreen` and so on.

The tricky part is that names swap. `aboutScreen` and `chartScreen` trade meanings, so a careless find-and-replace would silently cross them. Because each is a different type, the compiler should catch most slips. I'll rename every reference, including the lazy `new ChartCanvas` creation paths in DetailForm and the midlet's exit handling, and ErrorForm's branches by error type. The tests in this feed test file need the same rename. It should still check that the downloaded photo lands on the chart screen with a first byte of 0x89.